Several activities and fragments store a value in a local variable that is used only once, right after it is assigned. Examples are mTItem and mTitleAble in SeeMaActivity. This adds noise and misleading names. The wanted outcome is to inline these single-use locals so the methods read more directly, with no change in behavior.

In SeeMaActivity, onItemClick reads mList.get(position) into mTItem only to wrap it in an ArHistoryManager.ArFromServerContainer and save it. convertObject2View puts the same element into mTitleAble only to call convertView(holder). Neither local is read again, and the names are odd: mTitleAble suggests a Titleable field, not an ItemsEntity local. Passing mList.get(position) straight into the call does the same work in the same order, so the history save still happens before HomeFragment.sItemsEntity is set.

I'm not switching onItemClick to the item parameter. It is probably the same element, but I haven't confirmed that the adapter always passes mList.get(position), so keeping the explicit lookup avoids any change in behavior. The same cleanup applies in ViewArHistoryActivity and PersonalRegStep3Fragment. In PersonalRegStep3Fragment the now-unused java.util.Set import has to be removed. No new tests are needed. Existing behavior for item click history saving and row binding should hold unchanged.